Three unrelated view bindings share the class name BottomSheetBinding: the saved-address bottom sheet, the password-reset e-mail dialog, and the price row of the item summary. Because of this, readers and the compiler can mix them up. Each binding should carry a distinct name that matches its layout, and every caller should keep working as before.

In the address result handler, the else branch builds a BottomSheetDialog from a BottomSheetBinding inflated from bottom_sheet_endereco. That binding exposes root, firstOption and secondOption. Two other classes have the same simple name: one wraps dialog_reset_email with editEmail and inputLayout, and the other wraps item_resumo_valor with title and value views. The only thing telling them apart is the package. A wrong import would probably still compile wherever field names overlap, such as root, so the cause is really the name collision.

I am naming each class after its layout, following the usual view-binding convention: BottomSheetEnderecoBinding, DialogResetEmailBinding and ItemResumoValorBinding. Adding aliases at import sites would leave the confusion in place. Here I only change the import and the inflate call. The login listeners, the coroutines, the checkout troco dialog and the price view holder each switch to their own binding. The rename should not change behaviour. A test should confirm that the address sheet still inflates bottom_sheet_endereco, finds first_option and second_option, and shows the dialog.